Web pages can no longer reach the location bridge (getLocationInfo), and its push of location data back to the page (putLocationInfo) goes nowhere, now that the WebView runs the new JS bridge. Both directions should work again, as they do for the other bridges.

Today GetLocationInfoBridge overrides invoke(params, callback, errorCallback) and sends location data back with webViewController?.callJs("putLocationInfo", data). The other bridges, such as GetMapInfoBridge, GetDateSelectBridge, GetAppCookieBridge and IatBridge, move their entry point to handleRequest. The controller behind BridgeWebView exposes callHandler(name, data, callback) for calling handlers that the page registered. So this bridge's override and its outgoing call no longer match the API the rest of the bridge code uses. UniversalJavascriptBridge probably also needs its abstract entry point renamed, and that still needs a look. I rename rather than keep an invoke shim so that every bridge follows one contract.

I keep the behaviour as it is. Null params still does nothing. webViewController stays nullable, so the call is skipped when there is no controller. The empty callback still ignores the page's reply. A test should check two things: a page call to getLocationInfo reaches handleRequest with its type, and putLocationInfo reaches a handler the page registered under that name.